The view-binding classes look up each child view through a static helper whose class name, `k_2`, says nothing about its role. Anyone reading a `bind` method has to open another file just to learn what the lookup does. The helper's class should carry a readable name, and every binding should use that name. The lookup behaviour and the null-check flow must not change.

Right now `DialogCenterNotificationPermissionBinding.bind` resolves each of its four children through `k_2.k(id, view)`. They are `btn_turn_on`, `ib_close`, `iv_title` and `tv_description`. It casts each result to the expected widget type and returns the binding only when every lookup is non-null. At the end it casts the root to `LinearLayout`. The problem is the name `k_2`: it is unclear, and it is imported into many binding classes. Those include `BusinessLoadEmptyLayoutBinding`, `BusinessLoadErrorNetLayoutBinding`, `DialogRequestPermissionsBinding`, `PopupTermsPrivacyBinding` and others. So I'm renaming the class to `AppGlobals` in the same `com.facebook.appevents.iap` package.

I keep the method name `k` and its `(int, View)` signature, so each call site only needs a changed qualifier and import. That keeps the change mechanical, and the casts and null handling stay exactly as they are. The helper class itself is renamed at the same time, and every file that imports `k_2` has to switch together, or the build breaks. I'll search the whole project for leftover references, including any reflection or keep rules that name the class as a string. That part still needs a look. I'm not adding a new test because behaviour is meant to be the same. The useful check is a compile, plus an inflate-and-bind test on one layout: it should return a binding when all ids exist and fail as before when one is missing.